The import blocks in our test sources are long and noisy. Each JUnit assertion, each java.util collection and each Robolectric class gets its own line, and blank lines separate the package groups. We want the test files to follow one compact import style across the suite: wildcard imports wherever several members come from the same package, and no blank separators between groups. Import churn in reviews should shrink, and the headers should be quicker to scan. Test behaviour must not change.

In this keyboard test, the header lists assertEquals, assertFalse, assertNotSame, assertNull, assertSame and assertTrue one by one from org.junit.Assert. KeyCharacterMap, KeyEvent and View each get their own line under android.view. The same goes for three channels classes, five java.util types and three Robolectric annotations. Blank lines split nearly every package group. The other test files in this sweep have the same layout, so I am applying one convention to all of them: wildcards where a package contributes three or more names, and single-type imports where one or two names are enough, such as Rect, EditText and ShadowInputMethodManager.

The real risk with wildcards is ambiguity. With android.view.* and java.util.* both on demand, a simple name declared in both packages would fail to compile only if it is actually used. The same does not apply to channels.* colliding with any class already in package keyboard or imported singly. Single-type imports always win over on-demand ones, so names like BaseInputConnection and InputMethodManager from android.view.inputmethod are unaffected. Same-package classes also take priority over wildcards. Even so, I still need to check that nothing in channels or org.robolectric.annotation shadows a name the test relies on, such as Config or Implements.

No behaviour changes, so no new test is needed. The check is that every test class compiles and the Robolectric suites still pass unchanged. If any file hits an ambiguous-name error, I fix it with one explicit import rather than by reverting the wildcard.